The settings screen's click listener is out of step with the rest of the app. It still imports PrefsHolder and CameraState from their old package locations, which the project is moving away from in a wider package clean-up, so this class stops compiling once the move lands. It also gets each fragment binding's root view through an unclear field named `e` instead of the binding's normal root accessor. The settings rows (camera settings, shooting mode, network infrastructure, voice command, other) should keep opening the same screens as before, with code that reads plainly.

Today each branch of SettingClickListener does the same thing. It fetches the fragment's ViewDataBinding and, if the binding is still null, throws the uninitialized-property error. Otherwise it reads `binding.e` as the root view and passes that view to ViewHelper.navigateFromView together with the label "binding.root" and a navigation action id. That covers five rows: camera settings, shooting mode, the network infrastructure screen (only when `isShutterRec` is false), voice command and other. The label already says what `e` is supposed to be, the binding root. ViewDataBinding exposes that view through getRoot(), so I switch all five reads to that accessor. The navigation target stays the same, and the code no longer depends on a field whose name tells a reader nothing.

I could leave `e` alone and change only the imports, but that keeps the class tied to an unclear member that the rest of the clean-up is dropping. The imports have to change anyway. PrefsHolder and CameraState are being relocated across the project, and other classes such as the runnable dispatcher, the click router and the network settings fragment are switching to the new locations at the same time. Every remaining reference to the old packages probably needs the same update, so I still need to search the project for any I haven't covered.

The null handling around each binding stays as it is. That includes the network infrastructure branch, which checks `binding3 != null` instead of throwing first. The shutter-rec path that skips navigation is also untouched. A test should tap each of the five rows with an initialized binding and confirm that navigation goes to the matching action id from the root view. A second check should confirm that an uninitialized binding still throws the uninitialized-property exception.